In ReportingScreen, the sensor listener field has the generic name `listener`. It only handles orientation readings that keep `Utility.CURRENT_ORIENTATION` current. The name does not say which sensor it serves or what it does, so the register and unregister calls are hard to follow. Give it a name that states its purpose, with no change in behaviour.

The field `listener` is an anonymous SensorEventListener. Its onSensorChanged checks for Sensor.TYPE_ORIENTATION and writes e.values[0] into Utility.CURRENT_ORIENTATION. It is registered on resume through sensorManager.registerListener with SENSOR_DELAY_UI and unregistered in onDestroy. In a screen this size, a bare `listener` is easily confused with click handling, since the class also implements View.OnClickListener. It would also become ambiguous if another sensor listener were ever added. I am renaming it to `orientationListener`, which states what it does.

This is a pure rename, and the anonymous class body stays exactly as it is. The field is private, so only uses inside this class need updating: the declaration, the registerListener call and the unregisterListener call in onDestroy. I should still search the class for any other reference to `listener`, because a missed one would break compilation. Renaming the declaration widens the name by a few characters, so I'm re-padding the alignment of the `=` to keep the column of field declarations tidy. Behaviour does not change, so no new test is needed. A successful build and the existing screen behaviour confirm the change.